Converting dp to pixels is done differently in several places. BitmapHelper uses the system resources' density, and MyConvert uses the application context's density. On devices where the two differ, sizes come out inconsistent. Every dp-to-px call should go through one shared conversion so values agree across the app.

Right now BitmapHelper.px computes its own value from Resources.getSystem().getDisplayMetrics().density and rounds with +0.5f. MyConvert.getPixel does the same arithmetic but reads density from BaseApplication's context. These two sources can report different densities, for example after a display-size or override change that affects the app's resources but not the system ones. So the same dp can yield different pixel counts depending on which helper a caller picks. WindowUtil already holds screen-metric helpers, and it is probably the natural home for dip2px. I'll route px through WindowUtil.dip2px and drop the Resources import. MyConvert.getPixel gets the same treatment, and getWindowWidth in WindowUtil moves to Tools.getScreenWidth.

I'm keeping the context-based overload in BitmapHelper as it is, because callers passing a specific context want that context's density. I still need to confirm that dip2px keeps the same rounding behaviour. A test should check that px(dp) and MyConvert.getPixel(dp) return equal values for a range of dp, including 0.